When the rider detail screen loads a job, the driver's name and photo show correctly, but the name and picture path it saves into the shared global list come from the booking rather than the driver. Other screens that read those values then show the wrong photo or name. They should hold the driver's own data. Errors in this block are also silently lost.

In rider_detail's response handler, the block reading driverInfo sets ridername and loads the Picasso image from driverInfo's first_name and picture_path. The values it puts into commanvaribles.globalObj.list under "first_name" and "picture_path" are read from bookingData instead. So the screen and the stored state disagree. If bookingData has no such key, the get throws and the catch swallows it. That catch only calls e.getStackTrace(), which returns an array and prints nothing, so the failure leaves no trace.

I'll read both stored values from driverInfo, the same source the view uses, and change the catch to printStackTrace() so failures show up in the log. The null checks on toString() never fire, but I'm leaving them alone here. A test should open the detail screen and assert that the stored picture_path equals the picture path of the stored completed job, not the booking's.